When the picture browser opens without a POSITION extra, or with -1, it starts at position 0. The caption lookup treats positions as 1-based, so no caption appears. The first single tap also fails to hide the top bar and caption, because the "showing" state is never set. The browser should default to the first picture as position 1, and the first tap should always hide the overlays.

In getParams_2 the position defaults to 0 and a passed -1 also becomes 0. The caption code elsewhere reads contentList.get(position - 1) only when position > 0 and position <= contentList.size(), so position is plainly 1-based and 0 falls outside that range. The default therefore skips the caption. Worse, flag=true is set only inside that branch. When there is no caption list, or the position is out of range, flag stays at its initial value. The first single tap then shows the overlays instead of hiding them, even though the top bar is already visible. I change both defaults to 1 so they match the 1-based convention. I also set flag=true on its own before the caption check, since the bar shows at start no matter what. I could remap position in the caption check instead, but other code probably also uses position as 1-based, for example when setting the ViewPager item. That still needs a look.

A test should cover a few cases. With no POSITION extra, or with POSITION set to -1, the first caption should show. With no contentList, one tap should hide the top bar.